On Red Rocks, rolling onto a strong pad launches the player upward at 60000. At that speed the vector's squared length no longer fits in an int, so the game can treat a very fast vector as a short one, and the flight does not carry on properly. The launch should lift the player off the ground, stay in normal play and end in a real landing.

Vec2.length() returns x * x + y * y as an int. With a component of 60000, the square alone is 3,600,000,000, which is past the int range and wraps. The result can read as small or negative, so any code that compares a squared length against a threshold gets the wrong answer for exactly the fastest vectors. The pad push is where that shows. I will work the sum out in a long and clamp it at Integer.MAX_VALUE. Changing the return type to long looks cleaner, but every caller of length() would then have to change. Clamping keeps the signature and still guarantees that a long vector never reads as short, except when both components are Integer.MIN_VALUE, where the long sum itself wraps. Negative components square to positive values, so long arithmetic covers them. One limit remains: any two vectors past the cap compare as equal. That is fine for threshold checks, but callers that compare two large lengths against each other, or divide by a length, still need a look.

The doc comment should state the long-and-clamp behaviour. For tests, I want level 12 set up with the player rolling at 7872 from four units left of the first pad. After two frames the mode should still be 256 and the player should be above ground. Stepping on, the player should reach a landing with a modest height. Separately, I'll pin down Beacon Point (level 10): a single catch uses up the catcher's timer, so the catcher enters its dying frames. That probably also depends on distance checks through length(), so it is worth covering.